The floating action menu controller no longer builds. The shared action base class it extends has renamed its action entry point and its photo, photos and QR callbacks, and the settings accessor it reads has changed. The menu has to compile again and work as before: each action button is shown or hidden by its "enable_action_send_…" setting, taps start the matching action, photo and QR results are still sent, and a tap held back for a location permission prompt is replayed once the permission is granted.

Right now the menu controller reads four flags ("enable_action_send_photo", "_position", "_sos", "_qr") through `Preferences.readString` and calls `.toBoolean()` on each to set which button containers are visible. Its click listener maps the tapped container to an `ActionType` and calls `performAction`. If that returns false, it keeps the view in `pendingView`. It also overrides `onPhotoReady`, `onPhotosReady` and `onQrCodeReady`. None of those base members exist in that form any more. `BaseActionActivity` now offers `startAction`, with abstract `sendPhoto` and `sendQrCode` and an open `sendPhotos`. The settings accessor is now `SettingsStore` under `util.prefs`, and other controllers are moving to that import too.

The fix is a straight adaptation, not a rework. I rename the overrides to `sendQrCode`, `sendPhoto` and `sendPhotos`, keeping their bodies: QR and photo still go through `SendHelper`. I switch the call to `startAction(action)` and read the flags with `SettingsStore.getSetting`. Two other approaches suggest themselves. One is to drop the empty `sendPhotos` override, since the base now has an open default that forwards to `onImagesSelected`. The other is to move view setup into the new `createView`/`initAction` hooks. I leave both alone. Keeping the empty override preserves today's behaviour, where multi-image results do nothing from this menu. Moving to the hooks would change how the view is built for no gain here.

In the permission callback I declare `permissions` as `Array<String>`, probably to line up with how the base class now overrides it; that still needs a look. `grantResults` is a non-null `IntArray`, so `isNullOrEmpty` is misleading, and `isNotEmpty()` says what is meant. That emptiness check still matters. An interrupted or dismissed request can deliver an empty array, and indexing `[0]` without the guard would throw. The other conditions stay as they are: `pendingView` must be non-null and the first result must be `PERMISSION_GRANTED` before `photoClickListener` is replayed and `pendingView` cleared.

Elsewhere, every other subclass of `BaseActionActivity` and every remaining `Preferences` or old `SettingsStore` import has to be updated the same way. That includes the `ResourceIds.id` to `ResourceIds.Id` move seen in sibling controllers. A test should pin down a few things. Each setting value drives its container's visibility, and since `toBoolean()` is true only for "true" in any letter case, anything else hides the button. An empty `grantResults` does not crash and leaves `pendingView` set. A denied result keeps it. A granted result replays the click once and clears it.